When the parental-control PIN dialog is closed by any route other than dismissDialog, for example by the user pressing back, it never shows again. Later requests to show the PIN dialog do nothing, so locked content cannot be unlocked. A new PIN dialog should appear whenever none is currently on screen.

Right now showPinDialog builds a ParentControlDialog only when mParentControlDialog is null. In this class, only dismissDialog clears that field, and it does so only if the dialog is still showing. If the dialog gets closed some other way, probably via back or cancel, the reference stays set but the dialog is gone. Every later showPinDialog call then sees a non-null field and returns silently. I could clear the field from a dismiss listener on the dialog. The simpler fix is to change the guard itself: rebuild when the field is null or when the held dialog is not showing. That way a stale reference is just replaced, and a dialog already on screen still blocks duplicates.

The existing comments claim a closed dialog blocks new ones, so I need to update both of them. dismissDialog's own condition stays as it is. A test should close the dialog without going through dismissDialog, call showPinDialog, and expect a new dialog to appear. A second call while the first dialog is still showing should create nothing.